The timeline screen for an item lists every entry it has ever had, and there is no way to narrow that list. Users with long histories want to type a piece of text and see only the entries whose title or note contains it. Characters such as "%" must count as plain text, not as wildcards. They also want to pick a starting date from the header, using the app's usual date picker, so older entries drop out. The header should show the chosen date in the app's normal date format. The list should stay newest first.

Today ActTimeLine loads every timeline row for the parent id passed in the "pi" extra into `entries`, and `refreshEntries` reloads them from `dbHelper`. Nothing in the screen narrows that set. I want two narrowing controls: a text field that filters on title or note as the user types, and a from-date button in the header. The button opens the existing DatePickerAct and reacts to its result. Reusing that picker keeps the date UI consistent with the rest of the app. It also means I only need to read its result extras in `onActivityResult` and re-run the query.

The text match is where the obvious approach bites. If I push the typed text straight into a SQL LIKE, "%" and "_" become wildcards. Then "0%" would match far more than intended. So I either escape those characters with an ESCAPE clause or compare in Java with a plain contains on title and note. Either is fine as long as "%" matches only itself. The from-date has a subtler edge. The picker's "today" should mean the start of today, inclusive, not the current instant. Otherwise entries saved a moment ago could fall before the bound and vanish. I'll probably truncate the picked day to midnight before comparing against the stored timestamp. Ordering must remain newest first after either filter is applied. Clearing the text has to bring the full list back.

The test should pin all of this down. I save two entries through the UI and insert a third row dated three days back directly into the timeline table. Then I check there are three entries, with the old one last. Typing "0%" should leave exactly the oil-change entry, whose note holds "50% synthetic". That proves the note is searched as well as the title. I then clear the text and drive the from-date button through the real picker's go-today button, feeding its result back. The old entry should drop, leaving two, and the button should show `ReservationUtil.formatDate` of today.